The tenant work area class is spelled TenantWorkarea, which breaks the camel-case naming used elsewhere in the UI code. It should be TenantWorkArea, so the name reads consistently and developers stop mistyping it. Every module, tab and form that takes the work area must still compile and behave as before.

LeaseModule imports com.drarara.ui.tenants.TenantWorkarea and takes one in its constructor, which only passes it on to the TabbedCardPanel superclass. The fix is a type rename to TenantWorkArea. Keeping a deprecated alias class under the old name is not worth it: the type is passed straight through constructors, and a subclass or wrapper would only add confusion. So every reference has to move together. That means the class file itself, TabbedCardPanel, TabbedButtonPanel and TenantPanelBase, which probably take the type too, and all the module, tab and form classes in leases, occupants, vehicles, tenantevents and tabbedframework, plus TenantDetails.

In LeaseModule I change only the import and the constructor's parameter type. The parameter name tenantWorkarea stays as it is. That keeps the edit small and has no effect on behaviour. The real check is that the whole project compiles with no leftover TenantWorkarea reference anywhere, including string-based lookups that still need a look. No behavioural test is needed beyond making sure the tenant screens still build and open.